When a user opens a track's info, a "getting track info" progress dialog appears while the details load. Once they arrive, the info dialog should be the only dialog on screen, and pressing OK should leave nothing behind. The progress dialog can apparently stay visible under the info dialog or after it closes, and opening the same track's info a second time seems to be where this shows up. The track info tests need to check that only the info dialog is showing and that OK closes everything, for every track kind, including a repeat opening.

The track info tests currently open the dialog for each track with info(n), read the section texts and stop there. They never check what else is on screen, so a progress dialog left showing underneath would go unnoticed. In the activity, the posted runnable that shows the metadata closes the loading dialog by calling removeDialog(DIALOG_GETTING_TRACK_INFO) directly, and dismissLoadingDialog likewise only calls removeDialog(DIALOG_GETTING_TRACK_INFO). I suspect that does not reliably dismiss the ProgressDialog instance actually on screen, probably on a repeated request where the managed dialog is recreated. Keeping a reference to the created dialog and dismissing it directly, in addition to removeDialog, targets the visible window regardless of how the managed-dialog bookkeeping ends up.

For the test I want a helper, closeOnlyDialog, that pins down both halves of the behaviour. ShadowDialog.getShownDialogs lists every dialog ever shown, including ones already dismissed, so counting entries is wrong. Instead, for each shown dialog, I assert isShowing is true only for the info dialog. Then I press the positive button, which means casting to the support AlertDialog; I should confirm the info dialog is built with that class rather than the framework one. After Host.idle() flushes the main looper, I assert that no shown dialog is still showing, which also catches a progress dialog that survives the info dialog being closed.

I call the helper after every info dialog in the metadata test: the local file with album, year and description, the download with only title and artist, and the stream with the shoutcast section. Right after closing the first one I open info(1) again and close it with the same checks, since a second request for the same track is the case most likely to leave the old loading dialog behind. The assertFalse import and the DialogInterface and AlertDialog imports come with the helper.